The reward slot view holder in the live game dashboard no longer fits the shared utility and model code. It goes through the TextFormatter object to style the "slots available" text, and it reads the entry fee through a field name that the entry fee model probably no longer has. It needs to match the current APIs so it compiles and keeps showing the same slot and entry fee text.

Right now GameTypeStatsViewHolder builds the slots line, something like "12/ 50" followed by the slots_available string, by calling TextFormatter.styleSpans. It fills the coin count by formatting model.entryFee.amount. The other call sites in this work move off the TextFormatter object and the DateUtils holder to top-level functions: colorSpans and getColor in buildKnowMoreText, relativeDayLabel and formatTime12h in ContestUiMapper. So the TextFormatter import here has to become the top-level styleSpans import. I'll only change the receiver and keep the argument list, including the empty middle segment, so the styling stays as it is. The entry fee value is probably now called units rather than amount, which is why the coin count read changes. I'm assuming only the name changed and not the meaning. That needs a check against the entry fee type, because it feeds formatNumber through toDoubleOrZero.

Nothing else in the bind changes. That covers formatContestReward for the amount, the reward and entry coin images, the INVISIBLE swap between the coin count and the tick when isRegistered, and the progress bar bound to filledSlotsPercentage. A test should bind a model with a known entry fee and slot counts. It should then check that coinCount shows the formatted fee, that the slots text starts with "slots/ totalSlots" followed by the slots_available string, and that the same spans are still applied.